The rank assistant no longer builds against the current models. It relies on a rank-permission converter from a mapping package that other code is moving away from. It also refers to the ranking-reset event and builds the Rank model in a form the current types do not accept. Rank handling needs to compile and behave as before. A rank answer should still be stored with its permissions and next-rank criteria, a missing rank should still clear stored data, and listeners should still get the reset event. Profile rank updates depend on this.

Today notifyAboutRankChanges emits RankingEvent.RankingResetEvent by bare reference when the current rank is null. The update path builds a Rank with named arguments and converts the DTO permissions through toRankPermissions, imported from app.client.core.modules.mapping.converters. Related files are switching to explicit INSTANCE references, such as ShopDiffCallback.INSTANCE and ResultState.Initial.INSTANCE, and conversions are moving into app.coroutines. So this file breaks on three points: the converter import, the event reference, and the Rank call shape.

I don't want to point at some other shared converter that may move again. I'll put a small private extension at the bottom of this file. It maps app.dto.rank.RankPermissions to app.rank.detail.RankPermissions, passing cashBackPercentage, isBookingAllowed, isPreOrderAllowed, isOfferViewAllowed, isOfferSharingAllowed and isNewsItemSharingAllowed in the constructor's order. The reset event is read through RankingResetEvent.INSTANCE. Rank gets positional arguments, starting with 0, which is probably the local row key. After that come id, rankPriority, name, description, thumbIcon, color, transientFlag, permissions, and nextRankCriteria taken only when the rank is not final. I still need to check Rank's parameter order, because positional calls silently accept a swap between same-typed fields like name and description.

The null-response path stays as it is: no rank means the stored items are cleared. A test should check each permission flag in the converter, because it has several adjacent booleans. It should also confirm that nextRankCriteria is dropped for the final rank, that a null current rank emits the reset event, and that a changed rank id triggers a change notification.